The video history feedback flow and the adapter's first-run guide still point at the old VideoHistoryFragment callback holder. The video list now lives in AiVideoManageFragment, so these callbacks need to reach the right fragment. Otherwise the "去调整" feedback action and the guide scroll fail.

Right now FeedbackClickListener casts presenter.guideListener to VideoHistoryFragment.ItemCallbackHolder and calls onAction(2, detail, "去调整") once it has set the feedback icon. The adapter does the same with a holder whose owner field reaches the fragment's binding, and it scrolls with an unclear h0 call. Because the list is now hosted by AiVideoManageFragment, these casts target a holder that no longer matches the guide listener the adapter is given. I point both places at AiVideoManageFragment.ItemCallbackHolder and its onItemAction method. The success callback for the feedback form imports a top-level ui.fragments.ItemCallbackHolder, so I point it at the same holder too.

I also put onItemAction(int, VideoDetailEntity, String) on VideoHistoryAdapter.GuideListener. Later the cast could be dropped and the call made through the interface. For now I keep the cast so the change stays small. In the adapter I swap owner for fragment and h0 for smoothScrollToPosition, and I keep the 500 ms postDelayed so the guide still waits for the scroll to finish. AiVideoManageFragment still needs a look to confirm its holder implements GuideListener and handles action 2. A test should pin down that action 2 reaches the fragment with "去调整" and the clicked entity.